On the find-password screen, the field where the user types their new password is called `hiddenEdit`, and the value read from it is stored in a field called `then`. These names say nothing about what the data is. That makes the validation and submit code hard to follow, and a reader could easily mix the value up with something else. I want the reset-password flow to name this field and value for what they hold, the new password, everywhere they are used. Behaviour should stay exactly the same: same validation, same messages, same API call.

Today the activity keeps three strings, `phone`, `code` and `then`, plus an `EditText` named `hiddenEdit`. The confirm click listener reads `hiddenEdit`, strips spaces and stores the result in `then`. `isPasswordValid` then rejects it when it is empty or shorter than 6 characters, the last case with the toast "密码不能少于6位". After that, `submitFindPwd` passes it as the third argument to `resetPassword`. So `then` is clearly the new password and `hiddenEdit` is its input field. The names are the whole problem: nothing about the value or the flow is wrong.

I'll rename the field to `newPasswordEdit`, the string to `newPassword`, and the `submitFindPwd` parameter to `newPasswordStr`. This matches the existing `phoneEdit`/`codeEdit` and `phoneStr`/`codeStr` pattern. I'm doing a straight rename, not moving the reading and validation into a helper, so the logic stays untouched and the change is easy to review. The resource lookup in `bindViews` passes an empty string to `getResourceId`, which is unclear. I'll leave that argument as it is, because changing which view is bound would be a behaviour change. It probably deserves a separate look.

Both fields are package-visible and used outside the activity. `ConfirmClickListener` writes `owner.then` and reads `owner.hiddenEdit`. `PlatformLoginTest` assigns `again.hiddenEdit` directly. Both need the same rename or they won't compile. Any other reference to these names should be searched for before finishing. The existing test already covers the path: it fills in the new-password field, clicks confirm, checks the phone-number toast, and then continues. Once it is updated to set `newPasswordEdit`, it should pass unchanged, which confirms the rename kept the validation order and the value passed to the reset call.